Header encryption and decryption through the native cipher fail at the incremental processing and final steps. The code never gets the output size the native call reports, so every streamed or finished header operation breaks. The output length should be returned correctly so headers round-trip.

Today, in both the processPart and doFinal paths of HeaderCodec, I allocate resultLength as a zero-length int array. I pass it to the native call as an out-parameter, then read resultLength[0] to size the result array. With a length of zero there is no slot for the native side to write into. Reading index 0 also throws ArrayIndexOutOfBoundsException, so the size is never read. The fix is to allocate one element, which is what an out-parameter for a single int needs. I'd rather do that than restructure the native signature to return the length directly, since NativeCipher and the other callers already use the array convention.

PayloadCodec builds resultLength the same way with a zero-length array and probably fails the same way, so I'm changing it too. I should also search for other `new int[0]` out-parameters passed to native calls.

A test should run processPart and then doFinal on a header, then check that the output length matches what the native layer reports and that decrypting gets the input back. It should include an empty input.